The like state on `Item` is being renamed to `isLiked`, in line with the broader move to idiomatic Kotlin properties elsewhere in the chat code. The chat item details screen still reads and writes the old `liked` name, so it no longer matches the model. The screen should use the new name everywhere it touches the like state and behave exactly as before. That covers the heart icon and its colour, the inert button when the state is unknown, optimistic liking and unliking, the mirrored update in the Explore list, and rollback on failure.

Right now the details fragment touches `item.liked` in a handful of places. When the view is bound, it picks the favourite or not-favourite drawable and the red or default tint from `item.liked!!`. The click listener returns early if `liked` is null, and otherwise sends a signed-in user to `deleteLike` or `addLike` depending on its value. Both of those functions set the flag optimistically on the item and on the first matching `Item` in `exploreViewModel.items`, then post that list again. On an `ExecutionException` or any other exception they put the flag on the item back to its previous value.

What needs to change is only the name. The flag on `Item` becomes `isLiked`, which follows the usual Kotlin convention for booleans and matches the wider cleanup. That cleanup also replaces `isProcessing()` and the `setCurrentlyOpenedConversation(...)` calls with plain property access in the chat fragment. The type stays a nullable Boolean, because this fragment still relies on null meaning "unknown, leave the button inert." So every read and write here switches to `isLiked`, and nothing else in the logic moves.

I could keep a `liked` alias on the model to avoid touching callers. I'd rather not. Two names for one piece of state invites drift, and the rest of this cleanup is plainly moving away from accessor-style indirection toward a single property. Updating this fragment directly keeps one spelling in the codebase, and the compiler finds every stale site for me.

Behaviour has to stay identical, including the rough edges. The `!!` reads in the icon setup still assume a non-null value at bind time, while the click listener tolerates null. The Explore mirroring still changes only the first `Item` whose id matches. The rollback paths still reset only the item's own flag and not the copy in the Explore list. The `!!` on `exploreViewModel.items.value` still sends a missing list into the generic catch. None of that is in scope for a rename, and I'm leaving it as it is.

Other places need a look. Any adapter, Explore or saved-items code that reads `liked` has to follow, and the build will point them out. The bigger risk is mapping: if `Item` is filled from JSON or another serializer keyed on the property name, renaming it could quietly stop the field from populating unless the wire name is kept explicitly. A silent break like that would leave the flag at its default, probably null, which here means an inert button. That is worth checking in the model and its parsing.

A test should pin down a few things. A liked item renders the filled icon with the red tint, and an unliked one the other way round. A null state makes the click do nothing. A successful like or unlike flips both the item and the matching Explore entry. A failed call restores the item's previous state and icon. I'd also add a parse test showing that a payload carrying the like field still ends up in `isLiked`.